Our Room database implementations each build their open helper from `openhelper.OpenHelperDelegate`, a project-local class, rather than from Room's own open helper. We want every `_Impl` database, `PlayerContextInfoDatabase_Impl` included, to open through Room's standard helper. Schema identity checks and callback behaviour should stay exactly as they are today.

Today `createOpenHelper` in `PlayerContextInfoDatabase_Impl` constructs an `OpenHelperDelegate` from `openhelper`. It passes the configuration, `new OpenCallback(this, 4)` and two hash strings that identify the schema Room checks on open. It then hands that delegate to `configuration.sqliteOpenHelperFactory` through a `SupportSQLiteOpenHelper.Configuration` with two false flags. The other `_Impl` classes follow the same pattern: `ChannelsDatabase_Impl`, `AppDatabase_Impl` and `PerformanceEventsDatabase_Impl`. Because the constructor arguments line up, I can swap in `androidx.room.RoomOpenHelper` directly instead of writing an adapter around the custom type.

I'm keeping the local variable name `openHelperDelegate` and leaving the hashes, the callback argument and the configuration flags as they are, so nothing changes except the helper class. The import has to move in every database file, and I should probably check whether anything else still references `openhelper.OpenHelperDelegate` before I retire it. A test should open each database against an existing on-disk schema and confirm that the identity check still passes. It should also confirm that `OpenCallback` is still invoked with the same number, here 4.